Sending an error log to the server from the cashier screen makes the main thread sit and wait for the network response, so the UI can freeze or stall on a slow connection. Log uploads should happen without holding up the screen. Also, the cashier subscription should not keep running after the screen is torn down.

Right now `uploadToServer` builds the request map, sets a StrictMode thread policy, and then calls `apiService.saveLog(map).execute()` directly. Its doc comment says both callers run on the main thread because of `observeOn(mainThread)`, so the UI thread blocks until the server answers or the IOException fires. I want to keep the synchronous `execute()` and its existing try/catch, but run it on a freshly started background `Thread`. That is the smallest change that takes the wait off the main thread without touching either caller or the Rx chains they sit in. Retrofit's `enqueue` would also work, but it means writing a callback for a fire-and-forget log call. `map` and `apiService` are captured by the Runnable, so they need to be effectively final, which is probably already true. The doc comment has to be reworded so it no longer says the call waits on the calling thread.

Separately, the teardown method that already dismisses `popWindow2` should also dispose `cashierSubscribe` when it is non-null and then clear it. Clearing it keeps a second teardown from disposing it twice and stops the subscription from outliving the activity. A test should check that `uploadToServer` returns before the request completes, and that `cashierSubscribe` ends up disposed and null after teardown.